The sleep report's month navigation sometimes jumps to the wrong month. Near the end of a month, stepping back or forward can skip a month or land on the same one twice. Separately, on devices whose language uses non-Latin digits, the "yyyy-MM" month key sent to the server and shown in the date view is not plain ASCII. Month paging should be reliable, and the key should always be ASCII digits.

Right now getMonthDate starts from Calendar.getInstance(), so the calendar carries today's day of month. It sets only YEAR and MONTH from mYear and mMonth before adding operate months. If today is the 31st and the target month is shorter, the lenient calendar rolls the extra days into the next month. The result is one month off. For example, setting February on the 31st normalizes into March, and subtracting one then gives February instead of January. I will set year, month and day together, with the day pinned to 1. Then the starting point is always valid, and adding months moves exactly one month each way. I prefer this to clamping the day or turning leniency off, because only year and month are read back.

The month key is built with String.format and Locale.getDefault(). In locales such as Arabic or Persian, %04d and %02d can produce non-ASCII digits. That breaks the key passed to getSummaryToServer and the text in mDateView. Both places that build mCalendarMonth need Locale.US, including the one where mDay is parsed. The date formatters in the monitor and sleep-info fragments get the same locale fix. Tests should pin paging from the 29th to the 31st across short months, and a padded ASCII key such as "0005-03" under a non-Latin-digit default locale.